Loading the renewal plan tells callers only that the load succeeded. The plan the server offers never reaches the renew-subscription screen, so that screen cannot show the plan or decide whether consent is needed. The plan itself should be delivered to callers.

Right now `loadRenewPlan` in `RenewSubscriptionRepositoryImpl` calls `api.getSubscriptionMigration()` and maps the body with `toRenewSubscriptionPlan()`. It then maps that result to Unit with an empty lambda, so the converted plan is thrown away. The repository interface declares `Single<Unit>`, and the use case passes it on as `Single<*>`. Nothing downstream can read the plan. The fix is to drop the final map and let the repository return `Single<RenewSubscriptionPlan>`. I then widen the interface and the use case to the same type and delete their doc comments about emitting only Unit. Errors stay as they are: only a successful body is mapped, and network failures pass through untouched.

Callers that ignored the Unit probably still compile, but the view model needs a look so it can expose the plan. A test should wire the real repository and use case to a fake API with trampoline schedulers and check these cases:
- A "pending" plan reaches the view model with its readable duration and asks for consent, and consenting gives success.
- A "migrated" plan goes straight to success.
- A failed load surfaces its error and can be retried.